The course detail screen no longer builds against the reworked course models and adapter. Section lists now come back read-only, a lesson's theme can be null, and the adapter's selected lesson is a plain property. The screen should compile again and behave as before: it loads sections, highlights the chosen lesson and plays it with a title.

Right now `CourseDetailActivity` assigns `model.courseSectionList` straight to `sectionList`. Since the model probably exposes a read-only `List`, that assignment no longer fits a mutable field. I take a copy with `toMutableList()` instead of loosening `sectionList`'s type, because the activity probably relies on being able to change it. A copy also keeps those changes from reaching back into the parsed `ClassroomModel`. The highlighted lesson was set through `setSelectLesson`, and the adapter now has a `selectLesson` property, so I assign it directly, the same way `isBuy` is already assigned. In the lesson-click path, `theme` is probably nullable now, while `videoTitle` is read by the `playModel` observer when it builds the `VidAuth`. I fall back to an empty string rather than making `videoTitle` nullable, so that observer doesn't need null handling.

Other callers need the same kind of fix: the catalogue fragment switches to the `isFree`/`isBuy` properties, and the statistics fragment moves to property-style callbacks and mutable row copies. Tests should check that a lesson with no theme still plays, with an empty title. They should also check that the preselected lesson from the intent positions is highlighted, and that changing `sectionList` leaves the model untouched.